SDK version checks in the dialer code compare Build.VERSION.SDK_INT against raw numbers such as 23 and 21. That makes the intent hard to read and invites lint warnings. The checks should express the same thresholds through the named Android version codes, with behaviour unchanged.

In MainActivity, two gates use bare API levels. One is the runtime permission path for CALL_PHONE, which only calls shouldShowRequestPermissionRationale when SDK_INT >= 23. The other is the SoundPool setup, which uses SoundPool.Builder when SDK_INT >= 21 and takes an else branch otherwise. BaseFragment has the same pattern around TelecomManager, with a comment saying it works only for API >= 23. Replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP keeps the comparisons numerically identical. The >= operators stay exactly as they are, so no device changes branch.

I prefer the constants over adding a helper method. The checks are one-liners, and lint already understands VERSION_CODES comparisons for API-guard analysis. The SoundPool check spells the class as android.os.Build while the constant uses the short Build. That compiles only because Build is already imported, which the permission check relies on as well. Other files likely carry similar literals and need a look. There is no behaviour to test, but lint should stop flagging these guards.